Picking a tag from the "more tags" list of recently used tags often returns the wrong tag. The chosen entry's id and name do not match what was tapped, and no description is set. Selecting a recent tag should return that tag's own id, name and description, so the caller tags items correctly.

Right now MoreTagListActivity builds `tids` by walking `tagCache.getAll().entrySet()` and adding every key, in whatever order the preferences map yields them. The grid adapter, though, is built from `recentTags`. The click listener indexes both `tagNames` and `activity.recentTags` by position and assumes they line up. Nothing ties the cache's iteration order, or its size, to `recentTags`, so a tap can pair one tag's image code with another tag's id. The listener also sets the name from the id list, so the name is an id, and it sets no desc.

The fix is to derive `tids` from `recentTags` itself. For each recent tag I look for the cache entry whose value equals the tag's name and take its key. That keeps the lists index-aligned by construction, instead of trying to sort the map. The value is cast to String; I compare with `TextUtils.equals` so nulls don't throw. If no entry matches, I still add null so the positions stay aligned. If two entries hold the same name, the last one iterated wins, which is probably acceptable. The listener must change too: name and desc come from the recent tag's name, and the tid comes from `tagNames`. A test should check that tapping position i returns the id mapped to `recentTags[i]`'s name, whatever order the cache map iterates in.